When the user data trace table reaches its maximum size, the recorder makes room for the new trace by deleting the newest entries instead of the oldest. The most recent activity, which is the part people usually want when they read an export, disappears first. Stale traces never leave the table. The wanted behaviour is a rolling window: once the table is full, the oldest traces are evicted, and the latest ones, including the one just recorded, stay in the table and show up in the exported file. This needs a test so it cannot regress.

In the recorder's insert path, when countTraces() reaches mMaxCount, the code queries mMaxCount / 5 rows and deletes them with deleteInTx before inserting. The query uses orderDesc on UserDataTraceDao.Properties.Time, so the batch it picks is the newest rows. The comment above it says this openly, but it is the wrong choice for a trace log. The fix is to order ascending by time, so the limited batch holds the oldest rows, and to correct the comment to match. Deleting a fifth at a time instead of one row per insert stays as it is. That batching keeps the deletes from running on every single insert, so I see no reason to change it here.

One edge case comes from integer division. With a small cap such as 5, mMaxCount / 5 is 1, so one row is removed per overflow. That is what I want the test to use. If the cap were ever below 5, the limit would be 0 and nothing would be deleted, but that is outside this fix. Ordering by time also assumes the traces have distinct timestamps. If two traces share a time, the order between them is probably undefined.

For the test, I set the max count to 5, open the database, and record six traces item-1 through item-6. Recording appears to go through the logic looper, so after each call I post a latch to a Handler on TaskManager's logic looper and wait on it. That way each insert finishes before the next one. A short sleep between calls keeps the timestamps distinct. Then I export and poll the file until item-6 appears. The test checks that 'item-5' and 'item-6' are present and 'item-1' is gone. I match on the quoted form because 'item-1' would otherwise match inside longer names.